Event posting and listening across the app goes through several overlapping in-house buses: LiveBus, LiveDataBus, DataBus, MessageBus, a local LiveEventBus and AppEventBus. These get mixed between senders and receivers. We want one event bus library used everywhere, so posts and observers on the same key reliably meet.

In FireUnitMeFragment, initListener grabs LiveBus.INSTANCE into a local liveBus variable and then builds a ChangeListener<Integer> for log-out, where a value of 1 closes the hosting activity. That local looks unused in the lines I have, so it only keeps the LiveBus import alive. Elsewhere, senders and observers reach for different wrappers, such as LiveBus.get().with, LiveDataBus, DataBus, MessageBus and AppEventBus.channel().with, plus stray EventBusProvider.INSTANCE locals. It is hard to be sure that a post on a key like ActionConstants' action reaches a given observer.

I'm moving everything onto com.jeremyliao.liveeventbus.LiveEventBus, using get(key, type).post(...) and observe(owner, ...). I'd rather do that than keep one of the homegrown wrappers. Here the fix is to drop the dead liveBus local and the bus.LiveBus import. ObservableBus and ChangeListener stay, and the log-out subscription still needs a look to confirm which bus it registers on and that its sender posts on that same bus. A test should check that posting 1 on the log-out channel finishes the activity, and that null or any other value is ignored.